The activity-started floating notice no longer matches the dialog scheduling base class or the event models it reads. Its display policy labels the second, third and fourth arguments as a background-display flag and a min/max delay. Those values actually mean the dialog type, the interval before the scheduler moves on, and the auto-dismiss countdown, so the code misleads anyone tuning it. It also reaches event fields through explicit Java-style getters. Please bring this view in line with the current contract and models, with identical behaviour: same numbers, same bindings, same show condition.

Today ActivityStartedFloatingView exposes its policy as an overridden read-only property, priority, whose getter returns displayPolicy. It builds that policy in init with the named arguments supportBackgroundDisplay = 6, minDelay = 8000L and maxDelay = 10000L alongside priority = 7. The base PriorityDialog now declares the policy accessor as a function, and DialogTriggerProperty's parameters are dialog type, auto-next interval and auto-dismiss countdown. So the property override and the old argument names no longer line up. The old names also suggested a random delay window, which is not what those fields control.

The fix is to override the accessor as a function that returns displayPolicy, and to pass the same four values under the correct parameter names. Because the values stay 7, 6, 8000L and 10000L, only their meaning on the page changes. I rename the arguments rather than switching to positional ones, because the names document what each number does. In bindView and canShow, I replace getImageUrl(), getFaceImage(), getUserName(), getTitle(), getDescription(), getType() and getRoomId() with property access on the event. The null fallbacks on title and description stay, and so does the equality check that lets two null room ids match. I leave the resource ids, the click handler code 23 and the layout binding alone.

The same pattern has to change in the other PriorityDialog subclasses: the room-convene, recommend-room and invitees-online views, plus any others the compiler flags. Recommend-room keeps its separate getPriority(data) overload, and I must make sure the new no-argument function doesn't clash with it. Some existing comments still talk about a "delay between" the two numbers; they probably deserve a second look. A test should check that the view reports priority 7, dialog type 6, auto-next 8000 and auto-dismiss 10000. It should also check that canShow returns true only for type 1 in the current room, including when both room ids are null.